When the verify-code page for card binding opens, the delayed code that focuses the code field and opens the soft keyboard runs on a background timer thread. It should run on the main thread, which owns the field, so the view is never touched off the UI thread.

Right now CheckBindCardVerifyCodeActivity makes the code field focusable, requests focus, and then creates a java.util.Timer. That timer schedules a TimerTask 200 ms later to get the InputMethodManager and show the keyboard. The task runs on the Timer's own thread, so any view work inside it happens off the main thread. Android views are not safe to touch from other threads. The Timer is also never cancelled, and its thread is probably left running.

I'll replace the Timer with mEditText.postDelayed and a Runnable. That keeps the 200 ms delay but runs the body on the main thread through the view's own handler. It also needs no extra thread or cleanup, so the Timer and TimerTask imports go away. A test should open the page, set a code, and check that nothing touches the field before the delay. After the delay, on the main thread, the cursor should sit after the six digits.